On the return/refund request screen, removing an attached photo with the close button only changes what the screen shows. The photo path stays set underneath, so the request probably still treats the discarded image as attached. Removing a photo should really clear it. The activity should also build when findViewById returns a plain View, as the other activities are being made to do.

Right now the R.id.close branch in ReturnActivity does two things. It hides the close icon and puts icon_add_img back on the add image. It never touches path, which still holds the last photo taken through BaseTakePhotoActivity. Whatever reads path later, probably the commit validation and the upload, will still see the old file. I want to reset path to "" in that same branch so the field and the UI agree. I could instead check close's visibility at commit time, but that ties the data to view state. I would also have to repeat the check everywhere path is used. Clearing the field at the point of removal is simpler. I should check how commit tests path, whether for empty or for null, so that "" counts as no photo there.

Separately, the view lookups in initUI rely on generic findViewById inference. The same explicit casts are going into SearchActivity, CommentActivity and the new BallGymCommentActivity, probably so the project builds where findViewById returns View. I'll cast each field to its declared type: Toolbar, RecyclerView, EditText, TextView, Button and ImageView. A test should take or set a photo, tap close, and then commit. It should assert that the request behaves as if no photo is attached, and that the add image and close visibility reset.